The game's helper calls go through classes and methods with meaningless names, such as d_2.D, d_2.z and h_2.c. Readers of the game activity and menu screen cannot tell what these calls do. Give these helpers names that say what they do, so the store-code and package-info calls read plainly. Behaviour must not change.

Right now the activity's onCreate reads R.string.store through androidx.activity.result.d_2.D, which is just Integer.parseInt. The menu's share handler calls d_2.z, which checks whether the store code lies between 1 and 4 inclusive. On Tiramisu and later, the version name and package name lookups pass h_2.c(), which returns PackageInfoFlags.of(0). These names hide the purpose, so I am renaming them. The classes become StoreCodes and PackageFlags, and the methods become parse, isKnown and none. Each name describes what the method does.

This is a pure rename. The method bodies stay exactly the same, including the inclusive 1 to 4 bounds and the zero flags. Both classes stay in their current androidx.activity and androidx.activity.result packages. Moving them would mean touching more imports, and that is scope creep for a rename. Every caller has to be updated: the import, the store-code parse in onCreate and both getPackageInfo calls here, and the share handler in MenuScreen. Other callers probably exist, so I need a project-wide search for the old names. A test should confirm that parse("2") returns 2, that isKnown accepts 1 and 4 and rejects 0 and 5, and that none() yields zero flags.